When the broadcast player finishes preparing and playback is still wanted, the service only sends a "live" notice. It should run the authority lookup for "live" at that point instead. The play URL must also keep carrying the network type as text.

Today `BroadcastPreparedListener.onPrepared` starts the media player when `PlaybackManager` status is 1 and then calls `notifyChange("live")`. The authority lookup is never started from there. `requestAuthorityInfo` is private in `BroadcastService`, so the listener, a separate class, cannot reach it. I am dropping `private` and leaving it package-private rather than adding a public wrapper. The listener already lives beside the service and reads package-level fields such as `service.tag` and `service.mediaPlayer`. The listener will then call `requestAuthorityInfo("live")`, and its comment needs updating to match. When the status changed during preparation, no request is made, as before.

Separately, the value passed as `networkType` to `appendQueryParameter` is probably no longer a `String`. Prefixing it with an empty string keeps it a string without changing `NetworkUtils`. A test should check that a prepared player with status 1 triggers exactly one authority request for "live", and that any other status triggers none.